The error view in the parent web view screen is unreliable. It appears only when the server returns a 500 status. Other HTTP errors such as 404 or 403 never show it. Any failing subresource, like an image or script, can hide an error that is already showing. Every progress tick also clears the error, so it can flash and disappear. The error view should appear whenever the main page fails with an HTTP error, ignore subresources, and stay visible until the user navigates back.

Right now `onReceivedHttpError` shows `error_container` only when `statusCode` is 500, and hides it for any other status. It never looks at which frame the request came from. `onProgressChanged` also sets the error view to GONE on every callback. So on API 23 and up, where title matching is skipped, a 404 on the main page shows nothing. A 500 can be wiped out by the next progress tick or by a later failing subresource.

I'll key the decision on `request?.isForMainFrame == true` and drop the status check, since any HTTP error on the main document means the page is broken. I won't add an else branch that hides the view, because a subresource error says nothing about the page itself. I'll also remove the hide from `onProgressChanged`. Progress still drives `loading_container`, but it should not decide error state. The comment in `onReceivedTitle` that names progress as a setter of the error view needs updating to match.

Once progress no longer clears the view, something else has to. Navigating back is the obvious point, so both `onBackPressed` and the `KEYCODE_BACK` path in `onKeyDown` hide `error_container` before `goBack()`. Other paths into a fresh load, such as a reload or following a link, probably need a look too, or they may keep a stale error showing. A test should check four things: a main-frame 404 shows the view, a subresource 500 leaves it unchanged, progress updates don't hide it, and pressing back hides it.